Logging goes through two different LogUtils helpers, one in the commonlayer utils package and one in the domain utils package. The IPC dispatcher and the processors should all log through a single shared domain-level logger, so that logging behaves the same way everywhere.

UniversalIpcManager dispatches each incoming method to its registered UniversalProcessor. It throws a NullPointerException when no processor exists for that method. Any Throwable gets logged with LogUtils.e from the commonlayer utils package and is then rethrown. The interprocess processors use that same commonlayer logger. Some UI and provider code already imports the domain-level LogUtils instead, so the code base has two loggers side by side. I want everything on one domain logger, LogUtils2 in com.oplus.carlink.domain.utils.

The switch is mechanical. I replace the import, and each call keeps its name and arguments, so here `e(TAG, "error", e)` stays as it is. That only works if LogUtils2 offers every method the callers use: e, d, debug, info, error and logDebugLong, with matching signatures. I still need to confirm that. The rethrow after logging does not change. Every other caller, including ScreenUtils inside commonlayer itself, moves over at the same time. A compile of the whole project is the main check, and a test could confirm that a missing processor still throws.